When someone signs in through the login flow, the app does not remember the email they used. The splash screen and the recovery after a server-dropped session both depend on that stored email. They only work in the tests because the tests write the email into the credentials store by hand before each run. Signing in should record the email itself, so that a real login leaves the app able to log back in.

Right now the test setup calls `cleanCredentials()` and then `credentials.storeEmail(email)` straight after signing up. `openDashboard()` then reads the email back through `credentials.getEmail()` to pass to `LoginDataSource_.login`. So every test starts with an email already stored, and none of them checks whether logging in writes it. That pre-seeding probably hides the real gap: a login through `LoginDataSource` may not persist the email, and the session-recovery path would then have nothing to use. I still need to check the login code to confirm which store calls it makes.

The fix belongs in the login path, which should store the email it was given on success. On the test side I keep the email in a field. `openDashboard()` logs in with that field rather than reading it back from credentials, and setup no longer stores it. That way the tests only pass if the app records the email itself. It follows that `withoutASessionTheLoginOpens` no longer needs its own `cleanCredentials()`, because setup already leaves the store empty and nothing refills it.

The dropped-session test that clears both email and username still has to reach the login screen. It now clears them on purpose after a real login, so I'm adding a comment to say the stored account is left with nothing to log in with again. Other tests that recover a dropped session silently now depend on the email that `login` stored, and they should keep passing. If the login code also stores the username, that is worth pinning down the same way.